The per-app usage list shows wrong durations on any phone whose time zone is not UTC+8. The time used is formatted as a time of day, and the code undoes the formatter's time zone by taking off a fixed 8 hours. Outside that zone the hours come out shifted. A 90-minute app should always read 01时30分, wherever the phone is. Separately, when a listed package is no longer installed, a recycled row keeps the icon of whatever app it showed before. The wrong app is then pictured next to the name. That row should show no icon.

Today MyListAdapter formats us.mUsedTime with two SimpleDateFormat instances, format ("HH时mm分") for an hour or more and format1 otherwise. Both use the device's default zone. To cancel that zone, the code subtracts a hardcoded h8 of 28,800,000 ms, which is only correct when the default zone is UTC+8. In any other zone the shown hour is off by the difference. For a 5,400,000 ms value the result is 01时30分 only in UTC+8. The cause is relying on the local zone and then guessing its offset.

I will set both formatters to GMT once, in the adapter constructor, and pass mUsedTime unchanged. I will also drop h8 and update the comments. I prefer this to subtracting TimeZone.getDefault().getOffset(...), because that still depends on the device zone and could shift around DST. With GMT, an epoch-millisecond value formats as a clean hour:minute duration. PhoneUsageSFragment has the same pattern with its hardcoded 8-hour shift and should get the same GMT treatment. The h1 and h5 thresholds and the lessMin branch do not change. An "HH" pattern wraps past 24 hours, but usage in one list should stay below that, so I am leaving it.

For the icon, the NameNotFoundException catch currently only prints the stack trace. A recycled ViewHolder therefore keeps its old drawable. I will set the drawable to null in the catch. The other list adapters (WhiteAppFragment, AppListFragment, AppPickFragment) share this bug and get the same fix.

Tests should format 5,400,000 ms under several default zones, for example UTC, UTC+8 and a negative offset, and expect 01时30分 every time. A value just under h1 should go through format1. Binding a row for an uninstalled package after an installed one should leave its icon empty.